Several Robolectric test classes each carry their own private copies of the same UI helpers: finding a view by its text, tapping the nearest clickable ancestor, idling the main looper, and dispatching a pull gesture. MessageFragmentTest keeps its own public tap/find pair, and other tests reach into it or into each other for these. The copies drift and clutter the tests. One shared set of helpers should serve all of them, and each test should read only as its scenario.

Right now MessageFragmentTest defines a public static `tap(View, String)`. It walks up from the TextView returned by `find` until it hits a view with click listeners, performs the click, and idles the main looper through `shadowOf(Looper.getMainLooper())`. The `find` it relies on is a recursive TextView search that compares text with `contentEquals`. HomeRoomFragmentTest has its own variant of the same ancestor walk, borrowing `InputUserInfoActivityTest.withText`, along with private `pull` and `clickableIn` helpers. RoomTestBase has yet another text search, one that also checks visibility and width. The duplication is the whole problem. The shared helpers are also spread across unrelated test classes, so one test depends on another test class for a utility.

I'm moving the click-by-text behaviour into AppTestBase as `click(root, text)`, next to a `pull(View, dy)` and an `idle()`. Every test already extends AppTestBase, directly or through RoomTestBase, so the helpers live in one obvious place. That's better than promoting MessageFragmentTest's version as the shared one. In this file I swap the `tap` call in the tab loop for `click` and delete `tap`, `find`, and the imports that only they used: shadowOf, Looper, TextView. I probably need to check that no other test still calls `MessageFragmentTest.tap` or `find`. The base `click` must keep the same semantics: climb to the first ancestor with listeners, then idle the looper so the pager switch has settled before the assertion. The loop that asserts `getCurrentItem()` and the adapter page class for each index from 3 down to 0 should keep passing unchanged. That is the check that `click` matches the old `tap`.